Font matching in the case dispatch ignores each entry's style. A request for an italic (non-zero) style finds no match, while a request for the normal style accepts entries of any style. Matching should honour the requested style, both for the exact weight match and for the nearest-weight fallback, so the correct face is picked.

Right now the first filter keeps an entry when its weight equals `request` and `variant == 0`. That second condition never looks at the entry. For a non-zero style, nothing matches. For style zero, every entry of the right weight matches, whatever its own style. The fallback filter has the same flaw: its predicate is just `variant == 0`, so it keeps all entries or none and never narrows by style. The fix is to compare against the entry itself, checking `entry.style == variant` in the exact match and `(it as FontEntry).style == variant` in the fallback. I'll also update the comment to say that the fallback narrows to the style.

I'm keeping the existing guard, so if no entry has the requested style, the list stays unnarrowed and the nearest-weight pick still runs over all entries. That avoids ending up with an empty result. Tests should check four cases:
- exact weight and style picks the matching italic entry;
- a style-zero request skips italic entries of the same weight;
- a missing weight falls back to the nearest weight within the same style;
- a missing style falls back to any style.